The renderer and text-scroller code is cluttered with casts and masks that do nothing: widening casts to double or float on operands that Java already promotes, a long hand-typed pi literal, and a byte mask applied to a value already held between 0 and 255. They make the arithmetic harder to read and review, and they suggest precision handling that is not actually happening. I want these expressions simplified so the intent is obvious, while every computed value (band limits, viewer movement, colour clamping, wave tables, zoom text placement, tilt offset, click speed) stays exactly the same.

Right now several expressions spell out conversions by hand. Examples are `bandEnd` from `(double)bufHeight / 1.5D`, the movement update that casts `offsetX` and `speed` to double before adding `speed * Math.cos(angle)`, and `centerX`/`centerY` from `(float)areaWidth / 2.0F`. The zoom text position divides `(float)i` and `(float)fontmetrics.getHeight()` by float literals. The wave table casts `waveAmplitude` and `k` to double and multiplies by 3.1415926535897931D. The tilt code divides `(double)tiltPhase` by 90D. In every one of these, the other operand is already a double or float literal, or a `Math` call returning double, so Java's binary numeric promotion does the same widening on its own. Dropping the explicit cast leaves the evaluated type and value unchanged.

I have to be careful about evaluation order. In the wave expression I keep `(double)waveFrequency` as the leftmost factor. That way, `(double)waveFrequency * k` is formed in double before `Math.PI` joins in, and the product never passes through int multiplication. That matches the current behaviour exactly. The literal 3.1415926535897931D rounds to the same double as `Math.PI`, so using the named constant changes readability and nothing else. For the tilt phase, whether `tiltPhase` is an int or a float, dividing by 90D promotes it to double exactly, just like the explicit cast does.

`clampColor` first clamps `i` into 0 to 255 and stores the result in a short. It then masks that short with `0xff` and casts it back to short. For any value in 0 to 255, the mask is the identity, so returning `word0` directly gives the same result for negative input (0), for large input (255), and for everything in between. The clamp itself stays; only the no-op mask goes.

In the mouse handler, `speed = (float)(22000 * 2)` computes an int constant and casts it. `speed` is probably a float, given that the neighbouring assignment `spin = 0.01F` uses float literals and this line casts to float. If so, assigning the int 44000 widens implicitly, and 44000 is exactly representable in float. I should confirm the field's declared type, but either a float or a double declaration compiles and yields the same stored value. The `(int)` casts around the movement and wave expressions stay, because those narrowing conversions are real truncations the code depends on.

I considered going further, for instance rewriting `(float)(22000 * 2)` as a float literal or restructuring the clamp. I prefer the smallest edit that removes noise without touching the arithmetic's shape. The goal is a cleanup with no behavioural risk, not a refactor. Nothing else in the file needs to change, since every signature and field type stays as it is.

A test should pin down that outputs are bit-identical before and after. It should check `clampColor` at a negative input, at 0, in the midrange, at 255 and above 255. It should fill `waveYs` for a few amplitude and frequency settings and compare every entry. It should compute `bandEnd` for several buffer heights, step `offsetX`/`offsetY` through a few frames with a fixed `speed` and `angle`, and confirm the zoom text coordinates for a known font and string width. Any difference there would mean a promotion happened in a different order than I expect.